The view-binding classes for the mall screens, such as the confirm-old-mobile fragment binding, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose their root through a method called a(), and use nullness markers that tools do not recognise. Any shared helper, base fragment or activity written against ViewBinding and getRoot() cannot accept them, and lint and Kotlin callers get no nullness information. Every binding should behave as a normal AndroidX ViewBinding, with the same views and the same failure behaviour as today.

Right now ConfirmOldMobileBinding implements c_2, and its only override returns the ConstraintLayout root from a(). Its fields, constructor parameters and factory methods carry @j0_2 and @k0_2, which appear to mean non-null and nullable, though their names are unclear. bind() walks a labelled missingId block and looks up cancel_button, confirm_button, mobile and then the title id through d_2.a(rootView, id). It breaks out at the first null so that the missing view can be reported by its resource name.

The cause is that these types sit outside the contract the rest of the Android ecosystem expects. Code written against androidx.viewbinding.ViewBinding calls getRoot(), so a class exposing a() cannot fill that role. Annotation-aware tooling understands androidx.annotation.NonNull and Nullable but not these markers, so the current markers give callers nothing. The fix is to switch to those standard types. The class then implements ViewBinding, the override becomes getRoot() with the same ConstraintLayout return type, the markers become @NonNull and @Nullable in the same places, and each lookup goes through ViewBindings.findChildViewById.

I could instead keep c_2 and add a getRoot() that delegates to a(), or add an adapter that wraps these bindings. That leaves two root accessors and two interfaces to keep in sync, and the adapter would still carry the unrecognised annotations. A direct rename to the standard names is smaller and matches what every other AndroidX binding looks like. The behaviour should not move at all. inflate(inflater) still passes a null parent and false. The three-argument form still inflates with attachToRoot false and only adds the view when the flag is set. The lookup order and the missingId chain stay exactly as they are.

There are a few edge cases to keep intact. The title id comes from com.youth.banner.R rather than the app's R, and as the existing comment says, only its int value matters. findChildViewById takes that same int, so nothing changes there. The generic return of findChildViewById assigns straight into Button and TextView locals the way d_2.a's result does now, so the assignments compile unchanged. With attachToParent true and a null parent, the code still throws as it does today. I am not adding a guard, because that is out of scope for this rename. The class comment still says a() returns the root, so it is worth a look afterwards.

This cannot be done in one file. ModifyMobileBinding, ProductAttributesBottomPopupBinding, ModifyOrderShippingAddressBinding and the other bindings need the same treatment so that none of them still implements c_2. Every caller that currently calls .a() on a binding to get its root has to call getRoot() instead. That probably means activities and fragments calling setContentView or returning a view from onCreateView. I still need to search the project for those call sites, and for any remaining use of c_2, d_2, j0_2 or k0_2, before the old types can be dropped.

A test should inflate fragment_confirm_old_mobile and check three things. The result must be an instance of ViewBinding. getRoot() must return the same ConstraintLayout instance as the root field. cancelButton, confirmButton, mobileText and titleText must all be non-null and be the views with the matching ids. A second case should bind a view tree that lacks one of those ids and confirm that bind() still fails on the first missing one in the existing order.